The poetry author category screen, an alphabetical author list with a sticky section header and a side index, is hard to read and maintain. Its base class and its nullability annotations carry unclear names that say nothing about what they do, so it is not obvious which lifecycle hooks it overrides or which parameters may be null. It should use the project's lazy-loading fragment base and the activity type used elsewhere, with standard AndroidX nullability annotations, like the other poetry fragments. Its behaviour must stay the same: paged authors, a sticky header, and loading when the content view is created.

Today `PoetryCategoryAuthorFragment` extends `BaseFragment<BaseActivity>` imported from a bare `base` package. Its parameters and return values are marked with `@O_2` and `@Q_2` from a package named `e`. From how they are used, `O_2` marks the inflater, view and recycler view, so it probably means non-null. `Q_2` marks bundles, the container and the returned view, so it probably means nullable. The fragment calls `setLazyLoad(true)` in `onCreate`, builds its UI in `onCreateContentView`, and starts `authorList.refreshWithIndicator(true)` in `onContentViewCreated`. Those are lazy-loading hooks, so the right parent is the lazy fragment base, `BaseLazyFragment`.

I am switching the superclass to `BaseLazyFragment<BaseActivity>`, using the `BaseActivity` from the app's common package, and replacing the two annotations with AndroidX `NonNull` and `Nullable`. I could keep the unclear names and add comments explaining them, but that leaves every reader to map them again, and the other poetry fragments need the same cleanup anyway. The category list, poem list and poem detail fragments get the same base class and annotations at the same time, so these screens stay consistent. Where those files use the unclear string and event-bus helpers, they move to `StringUtils` and `EventBus`. This fragment uses neither.

The main risk is the override signatures. `onCreate`, `onCreateContentView` and `onContentViewCreated` must still match methods on the new base, or `@Override` stops compiling. I still need to confirm that `BaseLazyFragment` offers `setLazyLoad` and the content-view hooks. It must also provide the `context` that the list setup relies on, and it must take `BaseActivity` as its type parameter. The scroll listener's `onScrolled` only changes its annotation; its sticky-header logic, which reads the first visible child's content description, stays as it is. `PAGE_SIZE` of 20 and the layout `poeitry_category_author_layout` are also left untouched.

A test should check three things. The fragment compiles against the new base. The author list does not load until the content view is created, and then refreshes once with the indicator. Scrolling still updates the sticky header from the first visible item. The same loading checks, run on the sibling fragments, would catch any hook that the new base calls differently.